The product reviews footer page still carries boilerplate argument handling. newInstance packs two string parameters into a Bundle, and onCreate reads them back into fields that nothing uses. I want that dead plumbing gone so the fragment says honestly what it does. Callers should keep working unchanged.

Right now ProductReviewsFragment.newInstance builds a Bundle with ARG_PARAM1 and ARG_PARAM2, sets it as the arguments, and onCreate copies them into mParam1 and mParam2. Those fields are never read afterwards, so the whole path is template leftovers. The same pattern sits in PurchaseNotesFragment and TradeDescriptionFragment, and I'll clean them the same way. I keep newInstance's two-parameter signature so callers don't need touching. I note in the class comment that the arguments are ignored. Changing the signature would ripple into every call site for no gain.

I also drop the explicit empty constructor. With no other constructor declared, Java supplies a public no-arg one, which is what fragment recreation needs. The onCreate override goes too, since it only did argument parsing. A test should confirm newInstance returns a fragment with null arguments and that it still inflates and restores after a configuration change. The Bundle import is probably still used elsewhere in the class, so I'll check before removing it.